A few /ma subcommands misbehave. Running getitem, set or magic from the console crashes on a player cast instead of saying it needs a player. `/ma money abc` throws on a bad number instead of showing usage. Non-player kills are also announced server-wide, which spams everyone's chat. Each of these should fail gracefully or stay quiet.

Right now the `getitem` branch of onCommand, and probably `set` and `magic` too, casts `sender` to `Player` without checking, so running it from the console throws ClassCastException. I'll add one guard before those branches. When `commandLabel` is "ma", `args[0]` is one of those three, and the sender isn't a Player, it sends `main.preText` plus a red "You must be a player to use this command!" and returns true. One check beats repeating instanceof in every branch. It reads `args[0]`, so it relies on earlier code having already handled an empty args array. That still needs a look. For `money`, `Double.parseDouble(args[1])` can throw NumberFormatException. I'll wrap the parse and deposit in a try and resend the existing usage line on failure.

Separately, the non-player kill message in the listener moves from `Bukkit.broadcastMessage` to `MobApocalypse2.log.info`. The test therefore has to assert that killing a creeper no longer reaches Steve's chat as "[Steve] [Apocalypse] CREEPER was killed by". Ideally it would also cover a console `getitem` and `/ma money abc`.